The cancel-order result handler and many similar handlers throw runtime.UnreachableBranchException when a result type is not covered. That is a project-specific exception. These paths should use Kotlin's standard no-when-branch-matched exception instead, so failures are uniform and recognizable everywhere.

In CancelOrderCoroutine, an outcome that is neither a handled response nor a kotlin.Result.Failure ends in `throw new UnreachableBranchException(0)`. The same guard is copied across the login, signup, two-factor, profile, device-history, survey and verification handlers, and in the default case of UiUtils. Kotlin's own NoWhenBranchMatchedException expresses exactly this "exhaustive match fell through" condition and is what crash reporting and readers recognize. Keeping a custom type with an unclear integer argument adds a dependency for no benefit. I am swapping the import and the throw in every file together. I am not reshaping the branch, because the Failure check and the later HttpException-only reporting should keep their behavior.

The guard's control flow stays the same; only the exception class changes. Files not yet converted still need a look, and once nothing references runtime.UnreachableBranchException it can probably be removed. A test should feed CancelOrderCoroutine an outcome that is neither a response nor a Failure and assert that it throws NoWhenBranchMatchedException. It should also check that Failure outcomes still reach the exceptionOrNull path.